The benefit list adapter still uses Java-style accessors on its item and view-holder types: `getItemType()` for the view type and a `setOnItemClick` setter for category clicks. These types now expose Kotlin properties for both, so the adapter needs to follow. Otherwise it stops compiling, and card-category taps can no longer reach `onCardCategoryClick`.

Right now `BenefitAdapter` calls `getItem(position).getItemType()` in `getItemViewType` and again in the `areContentsTheSame` diff callback. For credit-card categories, it wires clicks by calling `setOnItemClick` on `CreditCardCategoryViewHolder` and forwarding to `onCardCategoryClick`. Other files are changing in the same effort. There, `BenefitViewModel` probably gains an `itemType` property in place of the getter method, and the view holder probably exposes `onItemClick` as a mutable function property instead of a setter method. The adapter should read `itemType` and assign `onItemClick = { onCardCategoryClick(it) }`.

This is a mechanical follow-up, and behaviour should stay the same. The diff callback still compares types for content sameness and equality for item sameness. The click lambda is reassigned on every bind, as it was before. I should check whether any other adapters or holders still call the old accessors. A useful test binds a category item, simulates a click, and asserts that `onCardCategoryClick` receives that view model. It should also assert that `getItemViewType` returns each item's `itemType`.